In SelectTabAction.invoke, the local names are misleading: "whiteUnit", "compositeResult" and "trackState" hide that the code just sets the selected tab to 0 or 1. The casts are redundant too. This is a cleanup, so readers can follow the tab-switch callback. Behaviour must not change.

Right now invoke() stores Unit.INSTANCE in a local called whiteUnit. It reads this.selectedTabState into a local called compositeResult, which is already typed MutableIntState. Each switch branch then casts that value back to MutableIntState under a new name, trackState or trackState2. Each branch null-checks it with HudUtilsKt.checkParameterNotNull under the "$selectedTab$delegate" label, sets it to 0 for index 0 or 1 otherwise, and returns the unit. The casts do nothing, and the names suggest colours, tracks and composites that have nothing to do with tab selection.

I'll rename the locals to unit and selectedTab and drop the extra cast locals. Both branches will then call the null check and setIntValue directly on selectedTab. I'm not folding the switch into one "index == 0 ? 0 : 1" expression. Keeping the two branches and the default case makes the behaviour for any non-zero index plainly the same. The null-check message text stays exactly as it is. A test should check that index 0 sets the state to 0, that any other index sets it to 1, and that invoke returns Unit.INSTANCE. Similar renames in sibling classes such as AllowButtonLabelContent follow the same pattern.